The chat screen's UI classes still take and cast chat turns as the old TurnEntity type, while the chat model in app.chat now represents a turn with a different message type. The callback for a chat turn (both the feedback-reset path and the review-submission path) and the views that render or edit a turn need to accept and work with the current message type. Until they do, the UI layer is out of step with the model, and any turn handed to these actions cannot be used as intended.

ChatCallbackAction is a multi-variant action whose fields are mostly typed loosely. The variant 3 constructor takes the application and a turn and stores the turn in `payload`. The variant 4 constructor takes a JSON review, a repository and a turn, and stores the turn in `outputState`. The javadoc on `outputState` says so: a c1_2 state in variants 0 to 3, a turn in variant 4. When the action runs, each branch casts those Object fields back: `payload` to the turn type in the feedback-reset branch, and `outputState` in the review branch. All of this is written against TurnEntity, but the chat model now uses ChatMessage for a turn, so these signatures and casts no longer match what callers hold.

I'm switching the type everywhere the turn appears: the import, both constructor parameter types, both casts and the javadoc. I considered converting between the two types at the boundary, or leaving the parameters untyped. Conversion keeps a second type alive for no reason. Loosening the signatures would hide the very mismatch the compiler should catch. I'm keeping the local and parameter name `turnEntity` so the change stays a pure type swap and the branch logic, such as the submitted-state guard against double submission, is untouched.

The subtle part is that the storing fields are Object. If I retype a constructor but miss a cast, the compiler won't complain. The action would then fail with a class-cast error only when the user actually triggers variant 3 or 4. So I'll search every cast of `payload` and `outputState` in this class, not just the signatures. The same pattern exists in TrainingResultContent, where the `state` field is cast in its non-zero kind branch, so it needs the same care. ResultsLayout, ScreenContent2 and InputFieldContent have typed fields and constructors, so the compiler will flag those. Other callers that construct these classes probably need a look too.

A test should build ChatCallbackAction in variant 3 and in variant 4 with a ChatMessage and invoke it. It should confirm there is no cast failure and that the callback path is reached: in variant 3 the loading and output states are reset first, and in variant 4 the submitted state prevents a second submission. A similar check on TrainingResultContent's turn constructor path would cover the other loosely typed cast.